The refresh library's content interface `e_2` still uses opaque single-letter names and refers to the layout through the cryptic `h_2` type. Callers can't tell what `f()` or `b(int)` do. They should get descriptive names and the public layout type, as the header interface already has.

Right now `e_2` declares `f()` returning a boolean, `b(int)` returning an `AnimatorUpdateListener`, and `e(...)` taking an `h_2` layout plus two views. The header interface now uses the named `refresh.api.RefreshLayout` for its layout parameter. A new `RefreshLayout` interface in `refresh.api` declares `setState`, `moveSpinner` and `animSpinner`. So the content interface should accept that same type, or the two sides won't line up. I'm renaming `f` to `canLoadMore` and `b` to `scrollContentWhenFinished`, judging by what they return and how they are probably used. The many other single-letter methods stay as they are for now, to keep the change narrow.

Every implementor of `e_2` and every call site of `f`, `b` and `e` has to follow. `e` also needs `RefreshLayout` from the new package instead of `h_2`. Whether `h_2` can be dropped or must implement `RefreshLayout` still needs a look. The check here is mainly that everything compiles, with the implementor overriding the renamed methods. Load-more gating and the animation on finish should behave as before.